PremiumAdapter extends `com.github.islamkhsh.a_2` and overrides a method called `d`. Neither name matches the slider library's real public API, so the adapter is hard to read and breaks against the library. It should extend the library's slider adapter and override its slide-binding method by their real names.

Right now PremiumAdapter extends `com.github.islamkhsh.a_2<PremiumViewHolder>` and puts its binding logic in `d(holder, position)`. That logic takes the FeatureItem at the position and sets the icon drawable and its tint from `colorHex`. The library's documented types are `SliderAdapter` with a `bindSlide` hook. With the short names, the `@Override` only compiles against an unclear internal type. Anyone reading the class can't tell what it subclasses. I'm switching the superclass to `com.github.islamkhsh.SliderAdapter` and renaming the override to `bindSlide`, with the same signature and body.

Renaming only the class without the method would not work. `@Override` would then fail or point at the wrong hook, so both have to change together. Related code is moving to real API names the same way, such as BaseBottomSheet and the `getHeadline`-style native ad getters. Any other subclasses or callers of `a_2` or `d` probably need a look too. A test should check that each slide position shows the right icon and tint after binding.